The test Javadoc comments name features by job numbers, such as "Jobs 49, 50 and 51". Those numbers mean nothing to someone reading the tests. The comments should say in plain words what each test covers, so the intent can be read without an outside job list.

The Javadoc on nightFallsAndPassesWhileHungerRisesAndTheIslandRegrows describes the test through numbered jobs: 49 for nightfall, 50 for hunger and 51 for regrowth. It also points across to 57 and 60 for the speech bubble and the wolf howl. The behaviour is partly described in parentheses, but the comment is built around those numbers. A reader without the list that defines them gets little from it, and the numbers date quickly. The same pattern appears in the inventory, fight, scene and mission test comments, so they should all be rewritten the same way.

I keep every behaviour the old comment named: the hero's speech bubble, the stage 1 beetles, the wolf howl, day returning, hunger every 30 s with the warning at 80, and a taken fallen tree and an eaten bush growing back after 2 minutes. I only drop the numbers and the cross-references. The edit touches comments only, so there is nothing new to test. The existing tests should still compile and pass unchanged.